When the water quality screen's view is recreated while the fragment stays alive, for example after coming back to it from another screen, the map of nearby stations is not started again and the list stays empty. The map should load each time the view is created, without being started twice.

Today `mapRequested` is only ever set to true, in onStart, after `initMap()` runs when there is no branch code. The fragment instance outlives its view, so the flag stays true when the view is torn down and rebuilt, and onStart then skips the map for the new view. I reset it where the view is set up, next to `hasBranchCode`, because that runs before onStart and onResume read either value. I keep the flag rather than dropping it: onStart and onResume must still not both start a map for the same view.

There is a second path. onResume can start a map when location has just been switched on, and it probably decides that by comparing against `wasLocationEnabled`. If onStart has just started the map, that value may still be stale, and onResume could start a second map. So when onStart starts the map, I also record the current state from `LocationPermissionChecker.isLocationEnabled`. I still need to check how onResume uses that value.

A test should cover four cases. Creating the view, leaving it and returning must start exactly one map each time. A first start must not start a second map in onResume. Turning location on while the screen is paused must still start a map when the screen resumes. With a branch code, no map should start.